The section comments in Gallery182979Test number its groups of tests as "Job 1", "Job 2", "Jobs 3 to 5" and "Job 6". Those numbers point to a job list that the test file does not contain, so a reader cannot make sense of them. The comments should say only what each group of tests covers, so they stay meaningful on their own.

Gallery182979Test splits its tests into groups with section comments. Each comment opens with a job number: "Job 1: the photo index", "Job 2: a tap opens the full photo", "Jobs 3 to 5: the long-press menu, set as wallpaper and its confirmation", and "Job 6: share through FileAssetProvider". The numbers refer to a list kept somewhere outside the file. Anyone reading the tests without that list gets nothing from them, and they would go stale if the groups were ever reordered or merged. The descriptive text after each number already says what the group covers.

So the fix is to drop the "Job N:" prefix and keep the description, capitalising its first word. Renumbering the groups or adding a key would only keep the outside dependency alive. These are comments only, so no test behaviour changes and no new test is needed. I still need to check the rest of the file and its neighbours for other "Job" references so the wording ends up consistent.